The order confirmation view checks its service goods list with an opaque helper, a_2.b, whose name says nothing about what it checks. This code should use the standard Apache Commons collection utility so that the non-empty check is obvious to readers and easy to maintain.

In confirmOrder, the first service good is read with orderGoodsList.get(0), and mLayoutValid is shown only when a_2.b(orderGoodsList) passes. The call must therefore mean "the list is non-null and has at least one element". Otherwise get(0) would throw on an empty list. The name a_2 from i.a.a.a is unclear and hides that meaning. CollectionUtils.isNotEmpty from commons-collections4 states it directly and returns false for both null and empty lists. That keeps the guard on get(0) intact.

I prefer the library call over an inline null-and-size check because the same swap is happening across the codebase. The shipping converters, for example, move to CollectionUtils and StringUtils. Using one idiom everywhere keeps the code consistent. Only the import and the single condition change, and the rest of confirmOrder stays as it is. A test should confirm three cases: a null list and an empty list skip the goods block, and a one-item list shows mLayoutValid. The build also needs commons-collections4 on the classpath, which I still need to check.